The slide-row interface used by the home layout has misleading method names. One method called as if it returns a position actually returns the row's pixel height. Another that sounds like a plain getter builds a fresh slide indicator on every call. Rename them so callers can read the layout code correctly.

In ProductRowView, getPosition() returns the row height, which is the height field in PagingSlide and itemHeight in SlideGroupAdapter. HomeLayoutBuilder uses it to size the slides view and the root layout along with the padding. getRowData() does not return stored data. It builds a new SlideIndicator from the group's colours and delay each time it is called, and it returns null when show_indicator is 0 or there are fewer than 2 slides. The names hide both facts, so a reader could think the indicator is cached or that the int is an adapter index. I'm renaming them to getRowHeight() and createSlideIndicator() and updating the interface javadoc to say a new indicator is returned.

Behaviour stays exactly the same; this is a rename only. Both implementers and every call site in HomeLayoutBuilder have to change together, or the build breaks. Other callers of the old names still need a search. No new test is needed beyond compiling and checking that rows keep the same height and indicator behaviour.